The shape blur editor loses the user's intent in two races. If Revert is tapped while the first blur of a freshly opened image is still being built, the view ends up blurred anyway, or otherwise wrong, once the blur finishes. When the level bar is dragged through several values quickly, blurs for the earlier levels can finish after the last one and overwrite it. The screen should always show the latest choice the user made, whether that is a revert or a level. A stale background result should never win.

ShapeBlurActivity builds its blur on a worker thread when it opens, and again each time the level bar's onStopTrackingTouch fires. The worker posts results back to the main thread. Nothing seems to tie a result to the request that started it, so whichever job finishes last is applied. A Revert tap that lands before the first job is done is probably overwritten when that job posts. In the same way, a run of level changes made while earlier jobs are still running can end on an older level. I still need to read the activity and its view to confirm exactly how the result is applied.

I would rather have a result dropped when a newer request or a revert has superseded it than serialise or cancel the threads. Cancelling does not stop a bitmap that is already being built. A generation counter or the requested level, checked on the main thread before applying, covers both the Revert case and the level case. BlurActivity's level bar probably has the same race and needs the same treatment.

To test the first race I need the editor to start without settling. Screens needs a startFromHome that leaves the workers running, and openFromHome should keep its current behaviour of settling afterwards. The test holds the main queue's lock while starting the editor and tapping Revert. That keeps the tap ahead of the worker's first post. The test then checks that the left stripe region stays sharp while the centre is not. For the second race, the test records the image at level 5, sweeps the bar from 20 down to 0, and asserts that the settled drawing is identical to that image.